Kinds 1 and 2 of TaskRunnable8 no longer fit the code that schedules them. The payloads they receive are the app-action and deferred-action tasks. Their hosts now reach the launcher model through a component context, and item changes now go to the model's window manager. The old item-update path no longer applies. These two kinds should deliver their events there, using the item the action already carries. Kind 1 must still send two events for one item id, first with the model and then with none. Kind 2 must still send one marked change. Without this, item popups and marks are lost or the runnable fails.

Today kind 1 casts its payload to ItemUpdateTask and reaches a ModelWriter through host.owner and getModel().writer. It rebuilds an ItemModel with LauncherHost.buildItem and submits two ModelEvents of kind 7 for item.key.id. The first carries a ModelChange(1, model) and the second a ModelChange(2, null). Kind 2 casts to ItemMarkTask, builds the model the same way and sets model.marked. It then submits a single ModelEvent(7, id, 1, ...). Both kinds assume a host, writer and item shape that no longer match what is dispatched to them. The payloads are now an AppActionTask for kind 1 and a DeferredAction for kind 2. Their hosts are ActionHost instances that expose componentContext. From that context, BaseLauncherActivity's getLauncherModel() yields a LocalWindowManager that accepts WindowContainerChange operations through dispatchOperation.

I keep the shape of each event and change only the types and sources. For kind 1 the model is the ImageInfo the action already carries in task.item. Its entity is task.item.item and the id is that entity's id. I could keep calling a builder to rebuild a model from the entity, as the old code did. I don't, because the window manager should receive the popup model the action holds, not a fresh copy that could differ from it. The first operation wraps that model in OverlayEvent(1, model). The second uses OverlayEvent(2, null), and the kind 7 and the 1/2 sub-kinds stay as before. The old "rebuilt model" wording in the comment above the case is now inaccurate, so I'll correct it. For kind 2 the mark now lives on the change itself. I build OverlayEvent(1, task.data) and set its state to 1 before dispatching, instead of flagging a model object.

For edge cases, the second event in kind 1 re-reads item.id and fetches the window manager a second time, just as the old code re-read the key and writer. Both events therefore target the same entity, and ordering stays first-with-model, then-without. If the action's ImageInfo had no entity, both kinds would fail on the id read. The schedulers probably always supply one, but that needs a look. The places that post these runnables with kinds 1 and 2 probably need to pass the new payload types. Related renames elsewhere belong to the same API move, such as the window-manager accessor and runIfNotHiddenForUser replacing requestDetails.

A test should run kind 1 against a recording LocalWindowManager. It should assert two dispatches in order, both kind 7 with the same id. The first has sub-kind 1 with an OverlayEvent(1) holding the exact ImageInfo instance. The second has sub-kind 2 with OverlayEvent(2, null). For kind 2 it should assert a single dispatch whose OverlayEvent carries task.data with state 1.